The contribution preview screen gets its shared ContributionViewModel through an opaque helper call, `fi.f_2.l(...)`, whose meaning is unclear. It should resolve the same view model, scoped to the contribution navigation graph's back stack entry, through Koin's readable public API. That way the sharing with the other contribution screens is obvious and maintainable.

Today `viewModel` in ContributionPreviewFragment is a lazy property. It calls `fi.f_2.l(this, ContributionViewModel::class, { findNavController().getBackStackEntry(R.id.make_contribution_graph) }, null)`. Going by the arguments, this resolves the view model with the graph's back stack entry as store owner, so the preview shares state with the other contribution screens. The name says nothing about that. I'll switch to Koin's `getViewModel` fragment extension. I'll pass an `owner` lambda wrapping the same back stack entry in `ViewModelOwner.from`, plus `clazz = ContributionViewModel::class`. The trailing `null` probably means no qualifier or parameters, so those can be left at their defaults.

The owner must stay inside a lambda and the property must stay lazy. `findNavController()` only works once the fragment is attached to the nav host. The same rewrite is going into ContributionDateFragment and the other shared-view-model fragments, so the preview has to match them. `submitViewModel` uses a different helper, `com.google.gson.internal.f_2.u(...)`, and needs a separate look. A test should check that the preview and date fragments get the same ContributionViewModel instance within one graph.